When a user long-presses a line to measure its delay and taps the latency test at about the same moment, the two measurements collide. Both can load the profile, and loading it replaces the lines the other measurement is probing. Some rows then show "-1 ms" even though the line answers, and connecting afterwards can misbehave. A single-line measurement and a whole-group measurement started together should both finish, with every row showing its real delay. Connecting afterwards should still go through the usual VPN consent flow. The blocking waits involved should also stop tying up the shared CPU thread pool.

Right now `measure` (for one line) and `measureAll` each launch a coroutine on `scope`, which runs on `Dispatchers.Default`. Each one calls `loadProfile().toBlocking().first()` when `isConnected()` is false, then invokes its closure (`ClashMeasureDelayClosure3x1` or `ClashMeasureDelayClosure1x1`) with the launched scope. Nothing orders the two. If both start while disconnected, both load the profile. A load can land while the other closure is still measuring, which renews the lines under it, so that measurement reports -1. On top of that, the blocking `first()` sits on a Default pool thread.

I want one measurement at a time covering the whole sequence of load-if-needed plus measure. A coroutine `Mutex` fits, because the callers are already coroutines and `withLock` suspends instead of blocking a thread. A `synchronized` block would block and would not cover suspending work. Making `loadProfile` idempotent on its own would not help, because a measurement in flight can still be disturbed by a load that started later. I'll put this in a private suspend helper that takes the lock, loads the profile if not connected, and runs the measure closure inside `coroutineScope`. The `coroutineScope` call means anything the closure launches on the scope it is given must finish before the lock is released. Otherwise a closure that launches children and returns early would let the next load in too soon. Both launches move to `Dispatchers.IO`, because the blocking `toBlocking().first()` belongs there and not on the CPU pool.

Edge cases: an exception inside the helper still releases the lock through `withLock`, and the existing catch blocks keep reporting it via `emitter.onError`. In `measure` the catch also still resets `measuring`. The second caller's `isConnected()` check happens inside the lock, so any profile load it makes waits until the first caller's measurement has finished. I still need to check that the closures don't outlive their scope through some other path, such as a callback that outlives `invoke`.

The test should long-press a row, press the latency button right away, and wait until no row ends with "-1 ms". It should then connect, confirm consent is still requested, and disconnect.